Account types are compared against bare numbers (0, 1 and 2) across the contact controller, the campus activity, the roles and account-head fragments, the role model and the settings screen. A reader cannot tell which number means teacher, parent or manager without digging, and the comments near these checks hint at the meaning only loosely, in one place calling type 2 a "group account". We want every account-type check to read by role name, with one shared definition of what each value means, so the logic is easier to follow and less likely to be miscoded. Behaviour must not change.

Today every place that branches on `getAccountType()` compares it with a literal. In the contact controller, 0 and 2 are treated together as the accounts that may send, own groups or count as enabled. Type 2 alone widens the group query to include invisible type-2 groups and wins the priority pick in the per-domain account search. Type 1 is skipped in talk group listings and in the domain map when `includeAll` is false. The other screens follow the same pattern: `CompusActivity` shows members for type 1 and groups for 0 or 2, and `RoleModel`, `RolesFragment`, `SetAccountHeadFragment` and `AliEduSettings` treat type 1 as the parent role.

The problem is readability and consistency, not wrong behaviour. The meaning of each number exists only in scattered comments, and one of them calls type 2 "a group account" where other code treats it as the manager role. I want named constants on `Account`: `TYPE_TEACHER` = 0, `TYPE_PARENT` = 1 and `TYPE_MANAGER` = 2. Each literal comparison then uses the matching name. Putting them on `Account` keeps them next to `getAccountType()`, so every caller that already holds an `Account` can reach them without a new import. A separate enum is tempting, but the value probably comes straight from a database column and is also copied into `RoleModel.roleType` and `RoleItem.roleType` as a plain number. An enum would need conversion at each of those points, which is more churn than this cleanup deserves.

The constants must keep exactly the values 0, 1 and 2, or every branch changes meaning. One case needs care. In `CompusActivity`, `accountType` defaults to 0 when there is no current account, and the comment says so. After the rename, that default reads as "teacher" when it really means "none". The behaviour is identical, but I should leave the comment in place so nobody later assumes a real teacher account exists.

I also need to keep the scope tight. Many nearby literals are not account types. Account status checks (`getAccountStatus()==1`, and the 0 and 2 status comparisons in the domain helpers), `group_type` values inside the SQL selection strings, `getUserType() == 4`, `findGroup(2, null)` and `getRoleIsAdmin() == 1` all stay as they are. Folding them into the account-type names would be wrong. Status and group type are different domains, and they deserve their own names later if at all. The comments that say "type 0 or 2" can stay, since they still describe the values accurately.

Beyond the controller, I will update `CompusActivity` (sync, sync error and item click paths), `RolesFragment`, `SetAccountHeadFragment`, both `RoleModel` constructors and `AliEduSettings`. After that, a project-wide search for `getAccountType() ==` and `getAccountType()!=` with a digit should come back empty. Any remaining hits, and any place that compares `roleType` or a raw `accountType` int, still need a look.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot silently change them. It should also check that `RoleModel` sets `parent` true only for a type-1 account. For the controller, a small check of the sender and "has enabled account" lookups is worthwhile: an account of type 0 and one of type 2 should each be accepted, and type 1 should be rejected, matching today's results. In the per-domain priority search, a type-2 account should still be chosen over a type-0 one in the same domain.